ProductsModel's event-posting methods and the dialog title field have been renamed, but this callback still uses the old names. It needs to use the new ones so it keeps building and still forwards events and updates the dialog title as before.

Right now FreeAccountCallback dispatches on its receiver. For a FreeAccountViewModel it refreshes the fragment's views with the date. Otherwise it casts to ProductsModel and calls post(p1). Separately, it writes the formatted dialogTitle into titleHolder through a null-safe assignment. ProductsModel now names its posting methods postEvent and postStickyEvent, and the title field is now title. The binder elsewhere has already moved to fragment.title and postStickyEvent, so these calls probably no longer resolve.

I could add old-name aliases on ProductsModel instead, but that leaves two spellings for the same operation. Updating the call sites is cleaner. Here I have to use postEvent, not the sticky variant, so delivery semantics don't change. The title write stays null-safe, and I'll update the comment to match. A test should check two things: the non-view-model branch delivers p1 as a plain, non-sticky event, and a null title is skipped without error.